Size-formatting helpers are scattered across many packages under different names. Callers reach them through `instance`, `formatter` or plain object access, with names like `sizeUnit`, `formatTime`, `formatNumber` and `formatLeading`. Every screen that shows a byte size should go through one shared formatter with a consistent number/unit pair, so display stays uniform and easy to maintain.

In this gallery removal helper, the code imports the formatter from `app.common.file.info.format.size`. It builds the size text from `formatSize(totalSize)` plus `sizeUnit(totalSize)`, then concatenates the two through `StringUtils.concat` into a colored span. The variable is named `totalTime` even though it holds the unit suffix, which shows how misleading the old naming is. Other screens use their own copies with differently named methods. I want every caller on the single `app.format.FileInfoFormatter` object, using `formatSize` for the number and `formatUnit` for the suffix.

I will keep the call shape the same: two separate strings that the caller joins. A combined single call would break the spannable coloring here and the builder chains elsewhere. The same swap is needed in every other call site, including the ones that go through `instance` or `formatter`. A test should check that `formatSize` plus `formatUnit` for a given byte count matches what the old pair produced, including zero.